The power mode time test only checks that the saving and performance labels end with a hard-coded English suffix such as " 8 hours 20 minutes". That is weak, and it breaks if the surrounding template wording changes. The test should check the full label text, taken from the app's string resource.

Right now PowerModeTimeTest checks the saving and performance TextViews with assertTrue and endsWith against literal suffixes. Any prefix passes, so a wrong or missing template would go unnoticed. The check also assumes the time parts always sit at the end of the English string. The real label probably comes from R.string.power_battery_available_time filled with an hours part and a minutes part. I'll build the expected text with app.getString on that resource, passing "8 hours"/"20 minutes" for saving and "5 hours"/"7 minutes" for performance. Then I'll compare with assertEquals, which also gives clearer failure messages than assertTrue.

This keeps the test tied to the resource and not to English wording, which matches what AppManagePageTest now does with storage_total_used. The hours and minutes text stays literal. I still need to look at how the code under test formats those pieces, because if it uses plurals or a locale-dependent formatter, these literals could drift. The static import switches from assertTrue to assertEquals.